DeepLinkActivity has some small readability problems. The class declaration spells out the fully qualified name of MessagingUnityPlayerActivity even though that class is already imported. The onNewIntent method calls intent.getExtras() and throws the result away. onDeeplink compares the intent action against a raw string literal. OpenExternalApp declares its ApplicationInfo variable as null outside the try block. The wanted result is code that is cleaner and easier to scan, with deep-link handling, notification-tap handling and external-app launching all behaving exactly as they do now.

The class already imports com.google.firebase.MessagingUnityPlayerActivity, but the extends clause still writes the full package path, which is noise. onNewIntent starts with a bare intent.getExtras() call whose result is never used. Right after it, the code reads the "local_context" extra with getStringExtra, so the earlier call does nothing useful. I'll drop it. In onDeeplink, the check compares against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value and says more clearly what is meant, so the condition keeps its behaviour and still calls equals on the constant side, which tolerates a null action.

In OpenExternalApp, apkInfo is declared as null before the try and only assigned inside it. As far as I can tell from the code I'm touching, it is read only inside the try, in the enabled check. That means I can declare it at the point of assignment with a local type and import android.content.pm.ApplicationInfo, which replaces the inline fully qualified type. Before doing that I'll check the rest of the method to confirm nothing after the try or in the catch reads apkInfo; if something does, the narrowed scope won't compile. getApplicationInfo either returns an object or throws NameNotFoundException, so the null initializer never served a purpose.

None of these edits should change behaviour, so no new test logic is required. A quick check should confirm that an ACTION_VIEW intent still sends its data string to Unity, that an intent carrying local_context still goes down the notification path, and that OpenExternalApp still does nothing for a package that is missing or disabled. Building the project confirms the import and the scoping changes compile.